The paging base class behind the daily tracker, and parts of its API, have names that are unclear: methods like Y and q1, and callbacks whose names do not match what they do. Give the class, its nested interfaces and these members descriptive names so the tracker paging code can be read and maintained.

TrackerPageFactory implements PagerRecyclerView.RendererProvider, and its createRenderer returns a PagerRecyclerView.PageRenderer: a new DailySummaryCard that shares the activity and startTime and reads the width through TrackerWidthProvider. TrackerRecyclerView extends the same base class and calls members whose names say nothing. It uses Y(currentPosition) to look up the bound holder, and q1 to move to the next or previous page. It also overrides listener callbacks named onPageRelease and onInitComplete. I am renaming these to descriptive names. The base class becomes ViewPager2, and its nested RendererProvider and PageRenderer types keep their own names. I am renaming at the source rather than adding wrapper methods beside the old ones, so there is one name per thing.

This is a rename only. The factory and the card logic keep their behaviour. The base class, the listener interface and every subclass or implementer must change together, or the build breaks. The ViewPager2 name may collide with the androidx class of the same name, so the imports need a check. Page navigation should still clamp at 0, and the current page lookup should still return null when no holder is bound.